The intellect tests (scenes, linkages, group control, security) are flaky because of toasts. A test that saves a scene or linkage or triggers a gateway command often ends before the app has handled the server's answer. The app's toast then appears during the next test. Assertions that read "the latest toast" see the wrong one and fail, or they pass by luck. Each test should wait for the screen it saved to close before it ends. Toast checks should only look at toasts shown after the tap being tested, so one test's toasts can no longer leak into another's.

Today the shared test base has a `toast()` helper. It reads `ShadowToast.getLatestToast()` and either returns its plain text or collects the TextViews of the app's styled toast view. Tests compare that single latest toast against the message they expect. `socketOffThenSave` ends right after tapping confirm, and the scene-configure helper returns as soon as `sight/addSight` has been requested. Neither waits for the app to react. SceneCommandIrTest already hints at the problem: its comment notes that "a late reply of the previous test's scene may toast after it", and it works around this with `ShadowToast.showedToast`, which searches all toasts ever shown.

The cause is that the app toasts and closes the saving screen some time after the server answers. For a scene or linkage that comes two seconds later. A test that returns earlier leaves that work queued, and it runs inside the following test. "Latest toast" is therefore not a reliable signal, and searching every toast is too loose, because it could match a toast from before the tap.

I fix this in two places. First, I add `awaitClosed(Activity)` to the base. It asserts, with a 5000 ms wait, that the saving activity `isFinishing`, and on failure it reports the class name and the screen's texts. I call it at the end of `socketOffThenSave`, after the `addSight` wait in the configure helper, and in the individual tests that save a group, linkage or scene without going through those helpers. Waiting for the screen to close is better than waiting for a particular toast, because closing follows the toast and is the last visible effect. Second, toast checks move to TestApp: `toastMark()` records the shown-toast count before the tap, and `assertToast(text, mark)` waits for that text among the toasts since the mark. Only toasts shown after the tap can match, while toasts shown before it are skipped. Tests that fire a gateway command without a screen to close, such as executing a scene or switching a group, wait until some toast has appeared since the mark, so that answer cannot spill over either.

With that in place, the base's `toast()` and `collectTexts` become redundant. TestApp already turns toast views into text. I remove both along with the `Toast` and `ShadowToast` imports. The one remaining diagnostic use, the failure message in the configure helper, switches to `TestApp.toast()`. Any other callers of the base `toast()` need to be found and moved to the mark-based assertion.

An edge case is validation toasts, such as an empty scene name or a group with no devices. There the screen stays open, so I use the mark-based assertion and do not call `awaitClosed`. For tests, each save path should now end only once its activity is finishing, and each toast assertion should be taken relative to a mark captured just before the tap.